The cooldown test in ReportJobsTest advances the fake server with hand-written tick loops that repeat the same for-loop boilerplate. That makes it noisy and invites copy-paste. I'd like advancing the server by N ticks to read as a single clear step, so this and future tests stay short.

In cooldownsEndAfterTheirSecondsOrWhenTheReportedQuits, two identical for-loops call server.tick() repeatedly. One runs 20 * 30 times and the other 20 times, around the /report assertions. They only differ in count, and any other time-based test in this abstract base class would probably copy them again. I'm putting a small package-private helper next to run and file in ReportJobsTest. It takes a count and ticks the server that many times. The two loops then collapse to calls with those same counts.

I'm not adding a seconds-based variant. The counts are already written as 20 * 30 and 20, which keeps the tick rate visible, and that would be a bigger abstraction than needed. Behaviour stays the same: tick order and the number of ticks are unchanged, and so are the "Wait before", "saved" and "just been reported" assertions. No new test is needed. The existing one still passing with identical expectations is the check.